Sending a bot-message button answer reads the button and its answer object through old, unclear field names (type, answer, text, value). The button data now has names that say what each value is. The send path should use those names, so that button_answer requests keep carrying the right button type, label, event and item.

Today the coroutine decides whether a message is a button answer by checking that the first attachment's type is 1. For the button_answer call it pulls type, answer, text and value off answerObj. The button class now names these values eventId, itemId, content, data and buttonType. Its documentation says type 1 is the answer sent as button_answer. The Kotlin sendButtonMessage and the translation code already read buttonType, content, data and itemId. This file has to follow, or it will not compile against the renamed fields.

The mapping I plan to use is type to buttonType, text to content, value to eventId, and answer to itemId. The argument order to buttonAnswer stays the same: sp, from, type, label, event, item. That mapping is inferred from meaning, so I still need to check it against the buttonAnswer signature in ApiService. A swap would type-check silently, since content, eventId and itemId are all strings. A test should build a button with type 1 and distinct strings in each field, then assert which value lands in which request parameter.